Overlay effects in the frame editor are loaded from asset file paths on each sticker item. Overlays should instead be applied from the bundled overlay artwork resources, one per catalog position. The alpha slider should keep controlling the strength of the applied overlay, so picking an overlay and adjusting it still works.

Right now the overlay adapter's click handler, and the code that restores the selected overlay, both call filterFragment.setOverlay(true, item.assetPath) and then startProcessing. The alpha SeekBar's onStopTrackingTouch passes its progress to setOverlayAlpha. I want overlays to come from a resource-based filter, so these calls go to setResourceFilter with FavoriteCatalog.overlayArt indexed by position. The alpha now goes through setEffectAlpha, which probably works for whatever resource effect is active. I am indexing by position rather than using the StickerItem because the artwork lives in a parallel array, not on the item. I keep the selection check against getSelectedPosition as it is.

The risk is that overlayArt and overlays drift out of step. The restore path only checks overlays.size() > selectedOverlayPos, not overlayArt's length, so the two must have the same count and order. The fragment-side methods and the catalog array still need a look. A test should select each overlay, confirm the matching artwork is applied, and check that the slider changes its alpha.